The S/MIME capability classes in package u382a are written against ASN.1 types with unreadable names like u622_2, u1ecb_2 and u1f78_2, and methods like 㒌. Nobody can tell what they encode without chasing each type down. The code should use the ordinary ASN.1 library types for object identifiers, integers, sequences, sets and attributes instead. The public API of SmimeCapabilitiesBuilder, SmimeCapability and the related attribute classes should then read naturally. The encoded output must stay exactly the same.

SmimeCapabilitiesBuilder keeps a growable vector of capabilities. Each addCapability call builds a two-element vector of the identifier plus either a key-size integer or caller-supplied parameters, then appends it wrapped as a sequence. addEntry appends a sequence holding only the identifier. getCapabilities returns the live vector itself, not a copy, and the class comment promises that. From their use, u622_2 is the encodable vector, u1ecb_2 the object identifier, u418d_2 the integer, u1f78_2 the DER sequence and u799 the generic encodable. 㒌 is its add method. Why they are named this way is unclear, but the mapping is unambiguous from how they are used.

I want a direct type-for-type substitution to ASN1EncodableVector, ASN1ObjectIdentifier, ASN1Integer, DERSequence and ASN1Encodable. I'm not redesigning anything. That means getCapabilities should not start returning a copy or an immutable view. SmimeCapabilitiesAttribute wraps the returned vector in a DERSequence inside a DERSet. Changing that contract, even for the better, would change behaviour rather than just readability. The parameter types on the public methods change, so callers passing the old identifier types will need updating. The other classes in the package have to move together: SmimeCapability, SmimeAttributes, EncryptionKeyPreference and the attribute subclass. The identifier constants must map to the same OIDs, for example the PKCS and NIST AES-CBC identifiers. Other users of these classes still need a look.

A test should pin the DER bytes. It should build capabilities through both addCapability overloads and addEntry, encode the SmimeCapabilitiesAttribute, and compare against known bytes. Order must follow call order. An addEntry element must be a one-element sequence with no parameters, which SmimeCapability then parses with null parameters.